The view binders for ClassListActivity4 and several other screens look up view ids through R.ViewIds (or R.ViewId) rather than the standard R.id class. They should use R.id so the ids resolve against the ids the layouts actually declare and the binders bind correctly.

The bind method in ClassListActivity4$$ViewBinder calls findRequiredView and castView for mProgressBar (pb) and ivNull (iv_null_classlist1), and every id it passes comes from R.ViewIds. Android puts view ids under R.id, so these references probably do not point at the ids the layouts declare. findRequiredView fails when the layout has no view with the given id, which makes it important that the id passed here is the right one. I keep the same ids and simply take them from R.id. A wrapper or alias for the ViewIds name would only keep the odd name alive.

The same mismatch sits in ClassListActivity1, ClassListActivity2, LiveNoticeActivity and RefreshYorkActivity. Some of them use R.ViewId and some use R.ViewIds, so every binder needs the same fix, not just this one. The field names in the error strings stay as they are. A test should inflate each layout and bind it, then check that every required field is non-null and that no missing-view error is raised.